The resource loader reads a step's audio through a field name that the step model no longer has. The step model now exposes its audio as `audioSource`. Until the loader reads that field, audio steps won't compile or won't be detected, and their audio won't be fetched with the step's other resources.

Today the loader collects the step's images, fonts, videos, Lottie URLs and web views from `step.layout`. It then takes `step.audio` as the external content string and sets `hasAudio` when that string is non-null and non-empty. The new `FlowStep` model declares `public String audioSource = ""` alongside `audioDisabled`, `loopAudio` and `isAudioCorrupted`, and it has no `audio` field. The old reference is therefore broken. The fix is to read `step.audioSource` and leave the null and empty checks and the trace log unchanged. The field defaults to an empty string, so a step with no audio still gives `hasAudio` false.

I'm only renaming the field access, so audio-handling semantics stay the same. Any other code that still reads `step.audio` probably needs the same update. A test should build a `FlowStep` with an audio value and confirm the loader reports audio. A second test should confirm that a step without audio does not.